Two checks in UserTaskActivityTest (the signed button and day count, and the gold shown on screen) advance the main looper themselves inside their waitFor lambdas. That duplicates what waitFor probably already does and muddies the conditions. The conditions should only state what must become true.

Right now the predicate passed to waitFor for "the signed button and day count" and for "the gold on screen" calls ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS) before checking the text views. The other waits in the same test, such as "the video's gold", check state without idling. So waitFor most likely pumps the looper between polls already, and I still need to confirm that in its definition. If it does, the extra idling in these two predicates is redundant. It also gives the condition a side effect, and each poll moves the clock further than the wait logic expects.

I'm stripping the two predicates back to pure checks: tv_sign against signed_text plus tv_signprompt, and tv_toppay starting with "30 ". I'm not touching waitFor here. Moving the idling into it would be a wider change. Once these go, the ShadowLooper and TimeUnit imports may be unused, so I need to check them. If waitFor turns out not to advance the looper, these tests would hang or time out. Running both tests is what settles that.